The networking setup in RetrofitManager does not compile against the current SDK and library APIs. It reads the app version from DeviceInfoProvider, which the rest of the login SDK is dropping in favour of AppInfo. It also calls an unclearly named factory method, RxJava2CallAdapterFactory.d(), to get the RxJava2 call adapter. The module needs to build again, keeping the same request headers and the same Retrofit/RxJava setup.

Today the request interceptor in RetrofitManager adds a set of headers to every request: Date, Authorization, version, client-type, scene-type, platform, and probably more after those. The version value comes from DeviceInfoProvider.getInstance().getVersion(). Other classes in this sweep, such as CatMonitor and RaptorReporter, are moving their version and app-id lookups to AppInfo.getInstance(). I follow the same move here and take the version header from AppInfo.getInstance().getVersion(). I still need to confirm that AppInfo's getVersion returns the same client version the backend expects in this header. CatMonitor uses it for its sdkVersion string, so if the two values differ, the server-side header could change meaning without any error.

The service builder constructs a new Retrofit on every call and reuses only mHttpClient when it is non-null. It currently gets its call adapter through RxJava2CallAdapterFactory.d(). The other files are swapping short unclear names for the readable API (addTags, send, reportWithStrings), so the right call here is the standard RxJava2CallAdapterFactory.create(). I change both branches of the ternary so that the null-client and explicit-client paths stay identical. The Gson converter, the base URL and the build-per-call behaviour stay as they are.

A test should check that an intercepted request carries the version header with AppInfo's value. It should also check that the service built with or without a client returns working RxJava2 observables.